The emergency number dialog loads its numbers with a direct call inside its `viewModel` composable. Other dialog and list screens are moving that per-view-model load step into its own callable entry point that takes the composer explicitly. This screen should match them, so the load step can be invoked on its own and every screen is wired the same way, with the numbers still loading exactly as today.

Today `viewModel(infoBuilder)` gets the instance with `hiltViewModel<EmergencyNumberViewModel>()` and then calls `vm.injectViewModel()` inline before returning it. `infoBuilder` is not used. Several sibling screens are being reshaped: `PossibleDuplicatesDialogScreen`, `FilterFolderListScreen`, `RequestListComposables`, `NewsCardView` and `NewsSourceListScreen`. Each moves its load effect into a `@JvmStatic` function. That function takes a `Composer?` and the view model, wraps the effect in a composable lambda, runs it through `composableAsFunction<(Composer?, Int) -> Unit>` and returns `Unit` as `Any`. The composable then calls a small callable object built with `currentComposer`. I follow the same shape here rather than leave the inline call, so the pattern stays uniform. Nothing beyond the composer needs capturing, so the static `injectViewModel(composer, vm)` passes 0 as the changed flags and takes no `changed` parameter.

The callable object, `EventHandlerAdapter`, has to exist and forward its argument to the new static function. I still need to check or write it. The load must keep running in the caller's composition through the passed composer. That way whatever keying `vm.injectViewModel()` relies on still holds, and recomposition does not reload. A test should pin down three things: the numbers load for a fresh view model, a recomposition does not trigger a second load, and `viewModel` still returns the same Hilt-scoped instance.